In the community module, the ARouter `Route` and `CommunityRouter` imports sit at the bottom of each import block, out of alphabetical order, in many activities and services. Reorder them so every import block is sorted consistently. This keeps the imports readable and avoids noise from lint and IDE import optimization.

In this service, `SystemNoticeServiceImpl`, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after the `io.reactivex` ones. They were probably appended when the `@Route(path = CommunityRouter.SERVICE_SYSTEM_NOTICE)` annotations were introduced. The same trailing pair shows up across the community activities and services, such as ContactActivity, TopicServiceImpl and TransferConfirmActivity. I want to move each pair into its lexicographic slot: `Route` goes before `com.melvimex.base...`, and `CommunityRouter` goes just before the other `com.melvimex.comm.arouter` entries.

This is purely a reordering, with no behavior change. Annotation, path constant and class body stay as they are. I will reorder by hand instead of running a blanket optimize-imports pass, because the blank-line grouping in some files (androidx, org.kodein, kotlinx) should stay intact. I also need to check the remaining community files for the same trailing pair. There is nothing new to test. The module just needs to compile, and ARouter's generated route tables should be unchanged.